The background runnable class keeps the build from compiling cleanly. It carries copies of internals from several libraries: WorkManager, Crashlytics, Play Billing, Material, InMobi and a TradPlus OAID lookup. It imports their private or app-side helper types, such as the billing client implementation, Crashlytics' report queue, the OAID callbacks, a service binder and a path builder. Nothing in the app creates this runnable, and each library already runs its own code. The class should still build without those dependencies, and the app's behaviour should stay the same.

Right now `BackgroundWorkRunnable` is a multi-purpose `Runnable`. Several constructors each set a `kind` plus `primary`, `secondary` and `tertiary` fields, and `run()` switches on `kind` to do very different jobs. Branch 0 casts `primary` to a `Layer`, and a late branch starts a `ValueAnimator`. The constructors and branches cover a Play Billing timeout, built from a `BillingClient`, a `BillingLogHelper` and a `TokenParamsBuilder`, and an OAID lookup that takes a brand and a context. Other branches use types such as `ConstraintProxy`, `OffsetHeaderBehavior`, `BillingResponses`, `LoggingEvents`, `NativeSessionFile`, `LoggerClient`, the OAID callbacks, `ReplyRunnable`, `ReportQueue`, `ServiceBinder` and `PathBuilder`.

These branches are library internals copied into app code, and they tie this file to types the app shouldn't depend on. As far as I can tell no app code constructs this runnable. The libraries run their own versions, so the copies add nothing, and their imports cause the build trouble. The sibling classes in the same cleanup have the same problem, the `r_2` runnable, `ObjectWrapper` and `ExoPlaybackAdapter`, and I'm treating them the same way.

I'll comment out the whole `when (kind)` body of `run()`, plus the billing-timeout and OAID constructors, which exist only to feed those branches. I'll also comment out each import those bodies use and nothing else. Imports still needed by the remaining constructors stay, such as `WorkProcessor`, `WorkToken` and `DatabaseSession` for the kind-6 constructor. I'm commenting rather than deleting so the links to the library code stay readable. Deleting the class outright is an option, but other files may still mention its constructors, and I'd rather not chase that now. `ObjectWrapper.buildState` will throw `UnsupportedOperationException` because it has to return a value. `run()` returns `Unit`, so an empty body compiles, and it avoids throwing on whatever thread might call it.

There are edge cases. With the body gone, `run()` does nothing for every kind, including kind 6, whose constructor I'm keeping. If anything does build and post this runnable, the call will now do nothing without any sign. So before I'm done I'll search the whole project for constructor calls and `BackgroundWorkRunnable` references. The branches may contain block comments of their own. Kotlin nests block comments, so wrapping the whole body in one should still close cleanly, but I'll check it compiles. The `@Suppress("UNCHECKED_CAST")` on `run()` becomes unused, which is harmless.

To test it, the module must compile without any of the commented-out imports. A reference search should show no callers of the removed constructors. A small check could construct the runnable through a remaining constructor and confirm `run()` returns normally. Beyond that, billing, OAID, Crashlytics and WorkManager features should behave as before, since the libraries never routed through this class.